Code across the project calls a helper class named ArrayUtils2 for emptiness checks, and in at least one place a StringHelper for joining. These numbered and inconsistent names are confusing. The helpers should be referred to by one consistent name, such as ArrayUtils, everywhere, including comments, and existing behaviour should stay exactly the same.

In the database helper, toStringArgs returns null when ArrayUtils2.isEmpty(params) is true. Otherwise it maps each element through String.valueOf. The exec path calls the plain execSQL when params is empty and the bind-argument overload only when it is not. The comments on queryList and toStringArgs also name ArrayUtils2. The problem is only in the name. The trailing "2" suggests a second copy, and callers elsewhere (TableCreator, UrlUtils, WebSocketManager, ZebritzApi) use the same awkward name. I am moving every call site to ArrayUtils rather than adding an alias, so only one name remains.

Here I update the two isEmpty calls and the two comments that name the class. The empty-versus-null semantics must not change. This probably depends on ArrayUtils.isEmpty accepting Object[] the same way ArrayUtils2 did, including null. I still need to check the import line in this file and the overloads for collections and maps used by the other callers. StringHelper.join becomes StringUtils.join in the API class. A test should pin down two things: toStringArgs returns null for no arguments and "null" and "5" for a null element and 5, and an empty params array takes the plain execSQL path.